Toast helpers are split across several packages (toasts, toast, app.toast, com.zallalia.util) and called as create or makeText depending on the file. We want one ToastUtils in a single package, called the same way from every screen, so messages like "No coupons left" behave consistently and the code is easier to maintain.

In ClickHandler, the coupon branch blocks only when remainingUsage is non-null and equal to 0. In that case it calls ToastUtils.create from the toasts package, passing the context taken from the DialogHolder, the message "No coupons left", Toast.LENGTH_SHORT and the level argument 1. Other callers reach the same kind of helper through toast, app.toast or com.zallalia.util, and use either create or makeText with the same four arguments. The level is 1 for success messages and for "No coupons left", and 3 for errors. Because of these duplicates, a fix to one copy does not reach the others.

I am keeping the single toast.ToastUtils with one entry point, makeToast, and pointing every caller at it. I am not adding aliases for the old names, because they would keep the split alive. This file needs only the import and the one call changed. The coupon condition stays as it is: a null count still goes to the listener. Other files need the same rename. Two of them also move Intrinsics to kotlin.jvm.internal, so any remaining references to the old packages still need a check. A test should pin that a count of 0 shows "No coupons left" and does not invoke the listener, and that a null count invokes the listener.